When a technician picks a defect/repair outcome for one row in the defect-repair list, the visit detail record that gets saved sometimes carries the defect and repair ids of a different row. The adapter's shared ids reflect whichever row was bound last, not the row the user acted on. The duplicate-defect check has the same problem, so it can compare against the wrong defect. Each row's selection should save, and be checked against, that row's own defect and repair ids, whatever the scroll or bind order. The pending-part remark should also record exactly the text the user typed.

Today the adapter keeps `defectId` and `repairId` as fields that `onBindViewHolder` overwrites with the last non-zero ids it sees while binding. The comment there already admits that `setOutCome` compares duplicates against `defectId`, so the result depends on bind order. When `setOutCome` runs for `positionToGet`, it builds a `VisitDataDaoModel` from those fields. That happens in both branches, the one where `getVisitDataId(positionToGet + 1)` returns a non-zero id and the fallback where `visitDataId` becomes `positionToGet + 1`. So after scrolling, or after several rows bind, the saved record can hold another row's ids.

I could drop the fields altogether. But other parts of the adapter, such as the duplicate comparison and probably the repair-code handling, still read them, and untangling all of that is a larger change. The narrower fix has two parts. First, in `setOutCome`, after working out `repairCodeCount` and before the single-repair-code auto-select, I reload `defectId` from `defectRepairDataArrayList.get(positionToGet)`, so the duplicate comparison uses the selected row's defect. Second, when I persist the visit detail, I read both defect and repair ids straight from the list item at `positionToGet` rather than from the fields. That keeps the saved values right even if `repairId` was last set by binding some other row. The bind-time assignments stay, and I update their comment to say `setOutCome` reloads `defectId` from the selected row.

The remark watcher has a smaller flaw. Both `onTextChanged` and `afterTextChanged` read `etPendingPartRemark.getText()`. That refers to whatever view the variable currently points at, which in a recycled adapter may not be the view that fired the event. Using the `charSequence` and `editable` arguments passed to the watcher ties the remark to the text that actually changed.

Edge cases: a row whose defect id is 0 will now reset `defectId` to 0 for the comparison, where before the stale value from another row was kept. I think 0 is more honest, but the duplicate logic still needs a look to confirm that 0 doesn't falsely match. A test should bind several rows with different ids, call the outcome selection on an earlier row, and assert that the saved `VisitDataDaoModel` carries that row's defect and repair ids in both the existing and new visit-data paths.